In the group-message send success handler, the local variable `msgID` sits right beside the server-supplied `msgId`. The two names differ only in letter case but mean different things. That makes it easy to mix them up when editing the ordering-sensitive code there. Rename the local so the client-side ID is clearly distinct, with no change in behaviour.

Right now the handler reads the message's client-side ID into a local `msgID` before `setMsgID(msgId)` overwrites it with the server ID. It uses that local twice: to remove the entry from `messageSendQueue`, and as the local row ID passed to `GroupMessageDbController.saveSendMessage`. The server ID lives in `msgId`, and the guard `!TextUtils.isEmpty(msgId) && Long.parseLong(msgId) > 0` checks that one. With only one letter's case separating them, a reader or a later edit could easily swap them, for example by parsing the server ID for the save, or by moving the read below `setMsgID`.

Renaming the local to `clientMsgId` makes the intent obvious without restructuring anything. The read order, the queue removal, and the save arguments all stay the same. The explanatory comment refers to the variable by name, so I update it to match. I keep the rename local and don't touch `msgId`, since it probably comes from a wider scope in this method. Behaviour doesn't change, so existing tests should still pass. A test would assert that the queue entry under the client ID is removed and that the save uses the client ID as the local key.